The page classes for the CalvaFen campaign and the Canada browser expose `events` and `path` as read-only accessors, not as public fields. NavigationCallback still reads those fields directly, so it no longer fits the page API and fails to compile. It needs to go through the page's accessors while keeping its behaviour.

Today NavigationCallback switches on a variant index. Case 0 casts the stored callback to CalvaFenCampaignPage and sends OnCloseClicked through its `events` field, then returns Unit. Case 1 sends CardEduClicked to a UiEventHandler. The default case casts to BrowserCanadaPage and returns `presenterFactory.create(path)`. The page properties are now exposed through getters, which is probably a move to encapsulated properties across these page types. So I switch `events` to `getEvents()` and `path` to `getPath()`.

I leave `presenterFactory` on BrowserCanadaPage as a field read. That matches how the card-management container still reads its factory directly, but I need to confirm BrowserCanadaPage keeps that field public. The sibling callbacks (DispatchingCallback, PageActionCallback, CalvaFenOfferClick) need the same accessor change. Behaviour is unchanged. A test should check that case 0 emits OnCloseClicked exactly once and returns Unit, and that the default branch builds the presenter from the page's path.